Several activities in the login and registration flow use local names that are leftover or misleading. The invitation-code screen keeps its presenter in a field named after an earlier registration step. Response parameters carry names like `response_` or `objec`, a JSON string is called `context`, and spans and counters have numbered names. These names make the code harder to read and invite confusion. They should be replaced with names that say what each thing is, and behaviour must not change.

In InvitationCodeActivity the presenter field is typed InvitationCodePresenter but named register1Presenter. That name suggests a different screen's presenter. It is created and attached in initView, used for first_register in the click handler, and detached in onDestroy. The save callback takes its JSONObject as `response_`. Across the sibling activities the same callback shape gets different parameter names: `response_` in LoginActivity and `objec` in BindPhoneActivity2. So a reader cannot tell that these are all the data payload from the presenter.

I will rename the field to invitationCodePresenter everywhere it appears: the declaration, initView, the first_register call and onDestroy. I will rename the save parameter to `data`, and do the same in LoginActivity's save and bind and in BindPhoneActivity2's save, so the callbacks read alike. While I am there, I will fix the other misleading locals. In LoginActivity, `context` holds a JSON string, not an Android Context, so it becomes `json`. `getUserInfo` as a URL local reads like the method of the same name, so it becomes `userInfoUrl`. In GuideActivity, `length1` becomes `length`. In RegisterActivity2, the two clickable spans get descriptive names.

These are purely local renames of a private field, method parameters and locals. No public signature, type or call order changes. The presenters probably call save and bind by method name only, so parameter names do not matter to callers, though a quick search should confirm nothing depends on the old field name. A test would only need to confirm the flows behave the same: save stores the token and starts MainActivity, and the span offsets are untouched.